The menu screens no longer build against the newer libGDX version we are moving to. That version no longer provides the old `BitmapFont.HAlignment` enum, so every screen that constructs a `Text` or `ButtonText` with a horizontal alignment fails to compile. The localization entries are also no longer meant to be read through a public field. After the upgrade, the multiplayer status screen and the other menu screens should compile and look the same as before. Buttons and labels should keep their current centered or left alignment, and the connection and version messages should read exactly as they do now.

In this screen the back button and `txt_mp_status` are built with `BitmapFont.HAlignment.CENTER`. The status text is rebuilt in two places. The reconnect branch joins `LOCALIZATION.texts[33].text`, the server IP and the reconnect count. The version-mismatch branch joins `texts[36].text` with `Game.VERSION_MINOR`, then a newline, then `texts[37].text` with `ClientBase.SERVER_VERSION`. Both usages depend on things the upgrade takes away or hides. The alignment enum is gone from `BitmapFont`, and the localization object's raw `text` field is probably being encapsulated behind an accessor, `GetText()`.

The current libGDX way to express alignment is the integer constants in `com.badlogic.gdx.utils.Align`. I will import `Align` and pass `Align.center` where `HAlignment.CENTER` was used, and `Align.left` where `HAlignment.LEFT` was used in sibling screens. This assumes the `Text` and `ButtonText` constructors now take an int alignment. Those classes and whatever draws with them probably have to change in step, and I still need to check them. I could have added a small local enum to keep the old call shape, but that would translate on every draw for no gain. Passing libGDX's own constant straight through to the font layout call is simpler.

There is one subtle point. `Align` values are bit flags, and `Align.center` covers both axes, whereas `HAlignment` was horizontal only. For a width-constrained text draw, only the horizontal bits should matter, so centering ought to look the same. I want to confirm the rendering path does not also apply the vertical bits. The `BitmapFont` import stays in this file. It may now be unused here, so it is worth a look, but it is harmless. For the status strings, I only swap `.text` for `.GetText()`. The separators, the " (x" prefix for the reconnect count and the "\n" between the two version lines all stay as they are. The same field-to-accessor swap is needed wherever a localization entry is read. That includes `getTextInput` prompts in the password and world-creation screens, and the status text `ScreenMPServerPWD` sets before switching to this screen.

A test should check three things. It should confirm the project compiles against the new libGDX. It should confirm the back button and the status label still draw horizontally centered. It should confirm the reconnect message and the two-line version-mismatch message still produce the same strings for a given IP, reconnect count and pair of versions.